On the report screen, the photo counter can go wrong. Once all image slots hold a picture, tapping a slot still opens the album picker. An upload that finishes with no free slot still bumps the count, so the label can climb past "3/3". The counter should only reflect images actually placed, and the picker should not open when there is nowhere to put another image.

Today, when the upload returns a successful, non-empty result, `img_num` is incremented and `tvImgNum` is set to `img_num + "/3"` before the loop looks for a slot whose clean icon is not visible. If no such slot exists, the URL goes nowhere but the count still rises. Each slot's click listener also calls `UtilsHelper.selectImageFromAlbum(mContext, 24577)` without checking anything, so a user can keep picking images after every slot is filled.

I'll move the increment and the label update inside the branch that actually assigns the URL, loads the image and shows the clean icon, so the count only changes when a slot is taken. In the click listener I'll return early when `img_num >= imageViewList.size()`, which also skips the `goPoint` tracking call for that tap. This leaves the label's hard-coded "/3" as it is. It only makes sense if `imageViewList` has three entries, which I should confirm. The clean-icon handler probably decrements `img_num`, and that needs a look so the count stays in sync. A test should fill every slot, check that another tap does not open the picker, and check that the label never goes beyond the number of images shown.